In the mark validation code, the value returned by printer.checkAndAcceptItemCode is held in a local named result1. That sits right next to the outer result variable and is easy to mix up with it. Give it a name that says what it holds, and keep behaviour exactly the same.

Inside the try block, the code calls printer.checkAndAcceptItemCode(request) and stores the return value in result1. It logs that value. If serverCheckStatus is 0 and serverErrorCode is not 0, it overwrites the outer result, which starts as ItemInfoCheckResult.offlineCheckResult(), with getItemInfoCheckResult(serverErrorCode). Because the names result and result1 are so close, a reader can easily think the condition reads the outer variable. That misreading could lead to a real mistake later.

I'll rename the local to validateResult and update its three uses: the log line, the two-part condition, and the call to getItemInfoCheckResult. The log text, the comparisons and the catch path all stay exactly as they are. This is only a rename, so no new test is needed. Existing tests of this wrapper, if there are any, should pass unchanged. I'll still check that nothing else in the scope is already called validateResult, since that would shadow it.